The whiteboard tool renderers, starting with the image tool's UI, draw through the project's own com.dormelio.java2d layer. They wrap each incoming Graphics in a fresh J2DGraphics object instead of using the standard Java 2D API. We want them to draw with the platform's java.awt Graphics2D and geometry types directly, so the custom 2D layer can stop being a dependency of the whiteboard code.

Right now ImageUI imports AlphaComposite, BasicStroke, BufferedImage, Composite, Rectangle2D and J2DGraphics from com.dormelio.java2d. In paint it builds a new J2DGraphics around g and does its composite and drawing work through that wrapper. The only reason for the wrapper is the custom layer. The JDK already has every one of these types in java.awt, java.awt.image and java.awt.geom, so I'm switching the imports and replacing the wrapper with a plain cast of g to Graphics2D. The sibling renderers (Box, Ellipse, Line, Pen, Pointer) and CGraphics are getting the same cast.

The cast has a trap. The wrapper was a separate object, but the cast hands back g itself. Any composite or stroke I set on g2 now lands on the caller's Graphics. That makes restoring oldComposite afterwards essential, and I need to check that it happens on every path, including early returns. A cast also fails if some caller passes a non-Graphics2D. A test should paint a partially transparent image and confirm the caller's Graphics ends up with its original composite.